ServiceContainer2 declares its `cache` dependency as a ScreenNavigator, in both the public field and the constructor parameter. The object that should be wired in there is now a ResultHolder3. BadgeCounter already treats its `sortOrder` slot the same way. Until the container's declared type matches, the wiring cannot supply the right object, so the container and its callers disagree.

Today ServiceContainer2 exposes `public final ScreenNavigator cache`, and its twenty-argument constructor takes a ScreenNavigator in the seventh position, named `cache`. The constructor's own comment says pTs, task and task2 are accepted and dropped. BadgeCounter's `sortOrder` field and parameter move from ScreenNavigator to ResultHolder3 in the same change, so this dependency is being retyped wherever it is consumed. The factories that build these objects are also moving from Injector/TypeKey lookups to Koin Scope.get with Reflection.getOrCreateKotlinClass. That means whatever resolves the seventh argument will probably ask for ResultHolder3 now. If the field type here stays ScreenNavigator, that call site will not compile, or the cast will fail. I considered keeping ScreenNavigator and adapting it at the call site, but the container should simply declare what it actually receives.

So I change the field and the constructor parameter together. I keep the name `cache` and its position, so argument order and the assignment to `this.cache` stay as they are. ResultHolder3 is in the same package, so no import is needed. Any reader of `container.cache` that treats it as a ScreenNavigator needs a look; the factory case that constructs ServiceContainer2 must resolve ResultHolder3 for that slot. A test should build ServiceContainer2 through the factory and check that `cache` is the ResultHolder3 instance the scope provides.